Game code that calls into the canvas, such as the settings screen building its version text from string table 30, cannot get a loaded resource as a font, sprite sheet or string table without writing its own cast. There should be typed accessors for these three kinds of resource, in the same style as the existing byte-array accessor.

GameCanvas keeps every loaded pack entry in the untyped resources array, and already has an accessor that returns an entry cast to a byte array without checking its type. Callers such as Game2.buildSettings call getJResource(30).getFormatted on the gameScreen, so they need the entry back as a StringTable. Fonts and sprite sheets need the same treatment. I am adding one final accessor for each type, getHResource for BitmapFont, getCResource for SpriteSheet and getJResource for StringTable, each a plain cast of resources[id]. This follows the existing byte-array accessor. A single generic getter would push the casts back out to every caller.

None of them check the type, so a wrong id gives a ClassCastException. An id out of range, or an empty slot, fails just as it does in the byte-array accessor. The Javadoc says the type is not checked. Other files are changing alongside this one: GameScreen's hook is renamed to onExit, and RollIt.midlet becomes RollIt.instance. I still need to check that the base class and RollIt agree with those renames. A test should load a pack and confirm that each accessor returns the matching instance for its id.